The capture overlay still asks edge guidance whether each edge is present through a query name that edge guidance is dropping in favour of a shorter one. The overlay must move to the new name, or it stops compiling and on-screen edge hints stop drawing.

Right now drawEdgeGuidance in CaptureOverlayView skips all drawing when edgeGuidance is null. Otherwise it checks the LEFT, TOP, RIGHT and BOTTOM values of EdgeGuidance.EdgeType one by one through hasEdge, and calls the matching drawLeftEdge, drawTopEdge, drawRightEdge or drawBottomEdge for each edge that is present. The EdgeGuidance presence query is being renamed to has. This view is one of its callers, so all four checks have to switch together. If they don't, the build breaks, or the overlay stays bound to a name that no longer means what it did.

I'm keeping this a pure rename. The null guard, the order of the edges and which edge calls which drawer all stay as they are. I could leave a deprecated hasEdge forwarding to has, but that only keeps two names alive. Other callers of hasEdge in the project probably need the same change, and I still need to search for them. A test should check that each edge drawer runs exactly when has reports that edge, and that nothing is drawn when edgeGuidance is null.